On the new-inspection screen, typing a reading larger than a whole number can hold, such as "9999999999", crashes the screen. Such an over-large reading should be kept as "no reading" instead, so that a slip while typing doesn't throw away the inspector's work.

The text watcher on textInputEditText_lectura in NewInspeccionActivity writes it.toInt() into inspeccionCreada.lectura when the text is non-empty, and 0 when it is empty. Its own comment admits that toInt throws on anything that is not a plain Int. "9999999999" is past 2147483647, so the exception escapes the listener and takes the screen down. The code already treats 0 as "no reading" in loadInformation, so I'll map unparseable text to 0 with toIntOrNull() ?: 0. I won't clamp to Int.MAX_VALUE or show an error. Clamping would store a reading nobody typed, and reusing the existing 0 convention keeps loadInformation unchanged.

The test extends the existing activity test. It sets "9999999999" on the EditText and asserts that inspeccionCreada.lectura is 0. Along the way I'll make the load path return right after finish() when inspeccionCreada is null. That stops instanceObjects and the listeners from running against a null object.